Every web service handler in the blweb layer serialises its response with the same long call, passing the response class's package name and the response object. This boilerplate is repeated in every interface class and is easy to get wrong when copying. Handlers should serialise responses uniformly with minimal ceremony.

Each InterfaceBOS* handler, including InterfaceBOSNonBusinessDay, ends its lambda with WebServiceProcess.convertObjectToXML, passing its own response class's package name (NonBusinessDayResponse.class.getPackage().getName() in InterfaceBOSNonBusinessDay) and the response. The package name can be derived from the response object itself, so the first argument is redundant. A pasted handler that names the wrong response class would probably serialise against the wrong package. All these classes extend InterfaceBOSBasicWebSrv, so that base class is where a protected toXML(response) helper belongs. It takes the package from response.getClass() and delegates to convertObjectToXML. I prefer this to a static utility in WebServiceProcess because the handlers already inherit helpers like convertFromDateToDateTimaStamp.

An edge case is a null response. It is worth checking whether the helper should reject it outright, since getClass() would throw. Every handler built on this pattern switches over, and its WebServiceProcess import goes away once nothing else in the file uses it. A test should check that toXML produces the same XML as the explicit package-name call for a response such as NonBusinessDayResponse.